The Jce stream classes expose every read, write and setup method under the same opaque name `a`. That makes struct serializers like AdTimeRange hard to read and review. Callers should use descriptive names instead, such as write, read, readString, setServerEncoding and toByteArray, so the code says what each call does.

Right now AdTimeRange's writeTo calls outputStream.a for both timeBegin and timeEnd, and readFrom calls inputStream.a with the current value as the fallback and false for "not required". Every overload in JceInputStream and JceOutputStream is named `a`. A reader can only tell which one is meant from the argument types, and the default-value read differs from the tag-only string read, which is also `a`, only in its leading default argument. I want the stream classes to use meaningful names. The typed read keeps its (default, tag, required) shape as read, the string variant becomes readString, and encoding setup and byte extraction become setServerEncoding and toByteArray.

This is a rename only, so tag numbers, required flags and fallback behaviour must not change. For AdTimeRange, both tags are still always written and are optional on read. The rename touches every struct's writeTo and readFrom, plus ProtocolPackage. A round-trip test per struct should confirm the bytes and decoded values match what they were before the rename.